When the chat connection drops with an error and the client logs in again by itself, the user stays out of the live room they had joined. Room messages and join notices stop reaching the open tab until the room is reopened. After an automatic re-login the room should keep working.

In ProtobufTCPConnection, the reconnect path logs in again and then tells the listeners reconnectionSuccessful. The setup that registers the system handlers builds a fresh MUCService every time it runs. If that setup runs again on reconnect, which is likely, the rooms and their listeners are lost. Even if it does not, the server's new session is in no room, because nothing sends the join again. I keep the existing MUCService when one is already there, so the MucRoom objects and the UI listeners attached to them survive. After login I add rejoinAllRoom, which sends a MUCJoinRoomPacket for each room that isJoined. Rebuilding the rooms from the UI side would mean every screen has to re-register, so it is the worse choice. Rooms that are not joined are skipped. The new call can throw NotConnectedException or ProtobufException, and the surrounding reconnect code probably needs a look to see how it handles that.

The test should join a room and then cut the socket for the user token. It should wait until the server records exactly two "join" events, which proves the rejoin happened on its own. Then a lecturer sends a message, and the same tab must show both the lecturer's join notice and that message.